Starting an IO coroutine on a view model's scope currently goes through `ViewUtilsBase.launchIo`, which lives in a UI-utilities object. Non-UI code such as quiz, plan, audio and startup logic depends on a UI helper just to launch background work. The goal is for that launcher to be reachable from a general utility location. Every call site should behave exactly as before.

In this file `ResetSelectionContinuation` calls `ViewUtilsBase.launchIo` twice. The first call fires `EmitFlagCoroutine2(owner, false)` on `owner.viewModelScope` before the empty-questions early return. The second launches `QuizAnswerSelector` with a snapshot of the selection, and only then is `selectedAnswer` reset to (-1, -1). Neither the ordering nor the snapshot should change. Only how the launcher is referenced changes: I import a top-level `launchIo` from `app.util` and call it directly, in place of the `ViewUtilsBase` import. I'm not keeping a forwarding member on `ViewUtilsBase`, because that would leave two entry points.

The same swap has to happen across the project. That covers the quiz countdowns, the plan jobs, `ChapterShowTask`, `GuideClickHandler` (where the returned Job is stored in `refreshJob`), `ActionInvoker` and the audio receiver. Both call shapes need to keep working: the trailing-lambda form and the form that passes a task object. The returned Job must also stay available. Any remaining `ViewUtilsBase.launchIo` users still need a look. A test should pin down two things. The flag emit still launches even when the question list is empty. The selector also still receives the pre-reset selection.